The stroke option panel's names no longer match what it draws. The row of three cells, which picks a drawing width by comparing the node's width with the theme's level sizes, is called "color" everywhere. The two-cell border row that only the centred (root) node shows is called "size". Even the local that holds the node's drawing width is named `color`. Anyone reading or testing the toolbar has to translate these names in their head, and the test and the view's hit-testing read misleadingly. Rename the panel's rectangle lists, their public accessors (to width and border) and the border drawing routine so the code says what it means. Behaviour must not change.

Right now the panel keeps two lazily built lists of RectF. `colorRects` holds three cells laid out from `getWidth() - 3 * cellWidth - getRightMargin()` on the first option row. They serve as the icon rectangles that `iconPaths` is generated against, and the selection frame is stroked around `getColorRects().get(selectedIndex)`. The selected index comes from comparing `state.getDrawingWidth()` against `theme.getLevelSize(index)` for three levels. So this row is plainly the stroke width picker, yet that width is stored in a local called `color`. `sizeRects` holds two cells one row lower. `drawSizeOptions` draws them only when `state.isCentered()`, and the hit test's own comment calls them the border option. So "size" is also the wrong word.

The cause is only naming drift. The panel probably once held colour and size pickers and was reworked into width and border pickers without renaming anything. I won't restructure the panel or change any geometry. The goal is that the names and the comments ("アイコン", "枠線オプション") agree. `colorRects` becomes `widthRects` and `sizeRects` becomes `borderRects`. Their accessors become `getWidthRects` and `getBorderRects`, the private `drawSizeOptions` becomes `drawBorderOptions`, and the `color` local becomes `width`. I considered adding aliases and keeping the old accessors deprecated. But the only callers appear to be the view and the instrumentation test. A clean rename is simpler than carrying two names for the same list.

While I'm in these offset calculations I'll drop the `(float)` casts on `getWidth()` in the width, border and tool rectangle builders. `cellWidth` is a float, so the subtraction already promotes to float. This needs care, though. `getWidth()` is null-checked just above, so it returns a boxed type, and unboxing happens inside the guarded block either way. The arithmetic result is the same float, so layout cannot move. The null reset in `setWidth` must switch to the new field names so a resize still clears both caches along with `toolRects` and `iconPaths`.

Edge cases are mostly about not breaking the lazy caches. If `getWidth()` is null the lists stay empty but non-null, exactly as before. The hit test still checks the border cells only when `getState().isCentered()`. The border row still has two cells and the width row three, and the `selectedIndex` lookup into the width list keeps the same bounds as before.

Since the accessors are public, every caller has to move in step. In the view's touch handling, the loop that walks `toolbox.getColorRects()` becomes `getWidthRects()` and the one over `getSizeRects()` becomes `getBorderRects()`. The mind map test taps `getColorRects().get(2)` and `getSizeRects().get(1)` and samples a pixel inside the solid border ring; it needs the same updates. The same misleading-name cleanup is happening across neighbouring toolbar classes. Examples are `getListeners` returning the selected tool, and `flagged`/`setFlagged`/`isFlagged` for what is really an active state. I'll keep those consistent, but they are separate from this panel's logic. I still need to search the rest of the project for any remaining reference to the old accessor names.

For tests, the existing mind map scenario is the right anchor. It should keep asserting that the root's solid border ring is actually drawn at the border cell. After tapping the third cell, the third width cell and the second border cell, it checks that the stored node has the expected palette colour and branch line colour. If that passes unchanged apart from the renamed calls, the rename has preserved layout, hit-testing and the centred-only border row.